Today the launch tests can only run the stub ad server on its stock data in stubs/adserver. That leaves untested the starts where the server answers for an unknown app key or places the user in the EU. Those paths cover error handling and the consent dialog, so they need tests. Each test should be able to serve a slightly altered copy of the data without touching the stock files.

LaunchTest already holds the shared helpers that the other launch tests import statically: grantPermissions, run, runUntilStarted and screenshot. The ad server is started with a directory of JSON replies, and the only directory we have is stubs/adserver. I want a GDPR test that flips "eu" from "0" to "1", and a config-error test where the app key no longer matches. Editing the stock files would break the other tests. Adding more fixture directories would duplicate nearly identical JSON and let the copies drift apart.

So I'll add a static helper next to the others. It takes a text and its replacement, copies every file in stubs/adserver into a fresh temp directory with that text replaced, and returns the directory for AdServer. A plain String.replace across all files is enough, because the texts I target, like "YOUR_APP_KEY" and the "eu" entry, are specific. The helper reads and writes UTF-8 explicitly so the result does not depend on the platform charset. It assumes the stub directory is flat, since listFiles is not recursive. The tests that use it should pin down two things: the consent dialog shows once and the answer is cached, and an unknown key leaves no config applied or cached.